The home-screen holders still lean on the old DensityUtils and ListUtils helpers. The rest of the project is consolidating on the HSA-prefixed utility classes for dp-to-pixel conversion and empty-list checks. HomeMedicareHolder should use the shared HSA display and list utilities like its sibling holders do. That way the module has a single set of helpers, and the old ones can eventually be dropped without breaking this screen. Spacing and empty-list behaviour must stay exactly as they are.

HomeMedicareHolder uses DensityUtils and ListUtils in two places. It converts 12dp and 11dp into pixels for the RecyclerViewSpacesItemDecoration on its two-column grid. It uses ListUtils.isEmpty to decide whether to copy each child's item into the adapter's list. The sibling holders are being moved to HSADisplayUtils.dip2px and HSAListUtils.isEmpty: processing, HSA common, SI news and digital, plus HomeFragment. So this holder needs the same swap, or it keeps the old classes alive.

I'll change the two imports and the three call sites and leave everything else alone. The in-place clear-and-refill of items, which the comment says must stay the same list object, is untouched. So is the null-or-empty childs path that leaves the grid empty. One thing I still need to check is that HSADisplayUtils.dip2px takes a Context and float and rounds the same way DensityUtils.dp2px did; otherwise the 12dp/11dp spacing could shift by a pixel. I also need to confirm that HSAListUtils.isEmpty treats null as empty, because data.getChilds() can probably return null. A quick test should bind a bean with null childs, one with empty childs, and one with two children, then check the item count and the decoration offsets.